In the tag editor forms, the names of the choice groups and fields say nothing about what they hold. In the link editors, preChoice, postChoice and tailChoice are really the font, size and line-break selectors. The marquee groups and several image, input and paragraph fields have the same problem. This makes the editors hard to read and maintain. Rename them consistently so each name says what it holds, without changing the markup the editors produce.

In this subclass, buildText calls the inherited buildTag twice, once with the opening flag true and once with false. Each call passes preChoice, postChoice, the URL and text field values, and the two marquee groups, marqueeChoice and marqueeBehaviorChoice. Between the calls it appends the escaped label, and lineBreakTag(tailChoice) finishes the string. LinkEditor fills preChoice from createFontGroup, postChoice from createSizeGroup and tailChoice from createWrapGroup. The constructor here builds the marquee groups with createScrollGroup and createDirectionGroup. So the current names either hide what the groups are or, in the marquee case, differ from the helpers that create them. I'll rename them to fontChoice, sizeChoice, wrapChoice, scrollChoice and directionChoice. wrapChoice matches the name the other editors will use for their createWrapGroup result.

This is a pure rename. The argument order to buildTag must stay exactly the same. The marquee groups must stay null unless the mode is 1 and a marquee tag exists, because buildTag takes them either way. The fields are public, so every reference must change in the same step as the base class. That covers LinkEditor and the sibling editors that share the wrap naming, and probably other callers I still need to grep for. A test should check that buildText returns the same string as before for a plain link and for a mode-1 marquee link.